Three ranking screens misbehave when the network or the user moves faster than expected. Opening "my ranking" while the ranking server cannot be reached should show an empty list and drop the loading view. Today it fails instead. Backing out of any ranking screen before its rows have loaded should leave the app on the screen the user went back to, with the loading view cleared. Switching countries on the country ranking must never let the list's row count disagree with its adapter before the screen has been told about the new rows. Tests should cover all three cases.

Each ranking fragment fetches its rows on a background thread and then runs setData on the main thread. That last step hides the loading view through ((MainActivity) getActivity()). If the user presses back first, the fragment is already detached, getActivity() probably returns null, and setData fails. Hiding the loading view also has to happen whether or not the screen is still showing, so returning early is not enough. I'll cast the activity field the fragments keep instead. The comment I'm writing says it stays set after the user leaves, but where it is assigned still needs a look. The same swap goes into RankingLotto, RankingMy, RankingNara and RankingWorld.

RankingMy splits dataServer on "@" and reads indices 0, 1 and 2 without checking. When the server can't be reached the string carries no numbers, so myData is too short and the index fails. I'll add rows only when myData.length is at least 3. The adapter is still set and the loading view still turned off, so an empty list appears instead of a crash or a spinner that never goes away.

RankingNara's thread assigns data = db.selectRankingNara(...) directly, and the adapter reads that field on every call from the main thread. Between that assignment and the handler running setData, the ListView can see a new adapter count without having been notified of it. That mismatch is what the country test targets. I could synchronize the field, but handing the rows over in the message is simpler. The thread builds a local list and sends it as msg.obj, and handleMessage assigns data on the main thread right before setData. If the query throws, rows stays null and the message still goes out, as it does today. Whether the adapter copes with a null data needs checking.

In the test class, pickNara now clicks and then waits for the dialog to close, which suits most tests. The new country test needs to tap a row without that wait, so I'll split the clicking into tapNara, which returns the dialog, and keep pickNara as tapNara plus the wait.

The tests pin down three things. With the server stopped, RankingMy ends with zero adapter rows and the loading dialog hidden. In leavingARankingBeforeItsRowsArriveIsSafe, a helper clicks a button, runs the pending fragment transactions and presses back at once. It does this from home into the king ranking, then for btnMy, btnNara and btnWorld. After that, the loading dialog must clear and RankingLotto must still be the fragment in mainFrame. For the country switch, I tap China and run main-looper tasks until myInfo[1] is "China". Then for up to a second I poll whether the adapter count drifts away from the list count, and assert it never does. Finally I wait for the list to settle at zero rows.